The Panel text-drawing class has too many methods that do the same thing. drawText (in two overloads), drawCentered and draw all centre a label on x. drawTextLeft, drawString and drawLabel all left-align it. Call sites such as SkillIcons, GameView and SceneRenderer pick among these names with no pattern, so a reader cannot tell the alignment from the call without looking up each alias. I want exactly one centred entry point and one left-aligned entry point, with every caller moved to them. On-screen rendering must not change.

Panel now routes every centred variant to drawLabelCentered, and every one passes shadow as false except the five-argument drawText, which passes shadow through. The left-aligned variants all call render with shadow false. The behaviour is consistent. The trouble is the naming. In SkillIcons the chat-line drawing calls panel.drawText, GameView calls promptFont.draw, and SceneRenderer mixes drawText with drawTextLeft. Someone reading these calls has to remember that drawText centres while drawTextLeft does not, and that draw and drawCentered mean the same thing.

I'm keeping drawCentered and drawString, because their names already say the alignment, and deleting drawText, draw, drawTextLeft and drawLabel. The other option would be to keep drawText as the canonical name, since it has the most callers. But "drawText" gives no hint that it centres, and that is exactly the confusion I'm trying to remove. The five-argument drawText with a shadow flag goes away too. Before I delete it I need to check every caller across the project. If any caller passes true, it needs another route to drawLabelCentered, because the surviving drawCentered hard-codes false. The callers I'm rewriting all use the four-argument form, so they map one-to-one.

In SkillIcons, every drawText call becomes drawCentered with the same arguments, including the x of 4, the y and y - 1 shadow pairs, and the '\uffff' colour. The calls to measure and charWidth stay as they are. SceneRenderer's drawText calls become drawCentered, and its two drawTextLeft calls inside the clipped scroll effect become drawString. Getting those two wrong would quietly re-centre the scrolling text, so I'll check them individually. GameView's draw calls become drawCentered. Other files probably use these aliases too, so I'll let the compiler find any remaining references to the deleted names rather than trust a text search.

The change is purely a rename, so a test should check that output is identical. It should render a label through drawCentered and through drawString at a fixed x and y, then compare the pixels against the old drawLabelCentered and render paths. The key point is that drawString stays left-aligned and drawCentered stays centred, shadow off in both. The full project should also build with none of the removed names still referenced.